The base bottom sheet dialog fragment makes every subclass supply its log tag and analytics screen name by overriding getter-style functions, getTagName() and getPropertyName(). In Kotlin this reads as Java-style boilerplate: each sheet writes a one-line function just to return a constant string, and it clashes with how the rest of the code declares simple values. Subclasses should be able to declare the tag and the analytics name as plain read-only properties, while the lifecycle logging and screen reporting keep working exactly as they do now.

Right now SuperBottomSheetDialogFragment declares two abstract functions, getTagName() and getPropertyName(). The lifecycle overrides call them again and again. onCreate, onViewCreated, onResume, onPause, onDestroyView, onDestroy and dismiss each format a "%s::<callback>" string with the tag for the Crashlytics callback and pass the same tag to Log.d. onCreateView also passes the property name to logFirebaseScreen. Both values are fixed strings per subclass, so modelling them as functions gives no benefit. It only makes every Kotlin subclass write an override fun that returns a literal.

I want them to become abstract vals: tagName and propertyName. Inside the base class this is a mechanical swap. Every call site reads the property instead of calling the function, and the format strings, log messages and call order stay as they are. Nothing else in the lifecycle methods needs to move. The toast-queue clearing, the composite-disposable handling and the safe cast of the activity callbacks are untouched.

I also weighed two other routes. One is to keep the functions and add properties that delegate to them. That leaves two ways to express the same thing and does not remove the boilerplate from subclasses. The other is to give the members defaults, for example derived from the class name. That would quietly change the strings sent to analytics for any sheet that forgot to override, and minified class names would make tags meaningless. Keeping both members abstract means the compiler still forces every sheet to decide on its own values, which is what I want for analytics names.

The real cost lies outside this file. Every Kotlin subclass that currently writes override fun getTagName() or override fun getPropertyName() stops compiling and has to become override val tagName = ... and override val propertyName = .... I need to go through all subclasses of this fragment and convert them. Java subclasses, if there are any, should probably keep compiling, because an abstract val still produces an abstract getTagName() getter on the JVM. The same goes for Java callers of getTagName(). I still need to check whether any Kotlin code outside the class calls the old function names directly, because those call sites must switch to property access.

There is one ordering concern. These values are read as early as onCreate, and dismiss() can be called at almost any point. A subclass that initialises the property with a simple initializer is fine, because the fragment is fully constructed before any lifecycle callback runs. A subclass that writes a custom getter depending on arguments or view state would behave as it does today with a function. So the property form introduces no new initialisation hazard, as long as nobody reads the values from the base class constructor, and nothing does.

For tests, a small concrete subclass with fixed tagName and propertyName values is enough. With a fake SheetsWrapper.callbacks it should pin down that onCreateView reports exactly the propertyName to logFirebaseScreen. It should also pin down that the Crashlytics events for onCreate, onResume, onPause, onDestroyView, onDestroy and dismiss are the tag followed by "::" and the callback name. That guards the analytics strings against drift while the subclasses are being converted.